The audio package detail screen's collection button calls the bind-phone check with a parameter name that the check no longer matches, so the screen fails to compile. Its "next track" button also keeps its own copy of logic that several detail screens share and should handle the same way.

Right now `addCollectionClick` calls `judgeIsBindPhone(presenter = { handleCollection() })`. The other view models each name that lambda differently: `callback` in DigitalRecordDetailViewModel, `success` in AllMusicViewModel. `judgeIsBindPhone` now takes the lambda as `bindMethod`, so every named call site has to use that name. `presenter` stops compiling, so I rename the argument here. The behaviour stays the same: `handleCollection` still runs only through that callback.

`nextOnClick` is an inline `BindingAction` that calls `NcpaMusicPlayerManager.getInstance().next()`. MusicPackageDetailViewModel and DigitalRecordDetailViewModel move to a shared `NextOnClickAction`, and I use it here too rather than keep a copy for each screen. One thing to watch: this screen and MusicPackageDetailViewModel call `next()`, while the digital record screen calls `playNext()`. I still need to check which one the shared action uses, so that this button keeps doing what it does today. A test should confirm that the collect tap goes through the bind-phone check into `handleCollection`, and that tapping next advances the player the same way it did before.